ShopFrontDismissedFlagRepositoryImpl is meant to be a singleton, but its Dagger factory records no scope and offers no shared, ready-made factory to obtain. Other components may end up with separate repository instances. Its metadata should declare javax.inject.Singleton, consistent with the other no-dependency local data sources and repositories.

Right now ShopFrontDismissedFlagRepositoryImpl_Factory carries a bare @ScopeMetadata, so nothing records that the binding is singleton-scoped. Its get() simply calls newInstance(), and the class has no static entry point handing out a factory. The same gap exists across the sibling factories, such as ShopEventLocalDataSource_Factory, CdidProviderImpl_Factory and HomeReloadRepositoryImpl_Factory, so I am fixing them together.

I will set the annotation to @ScopeMetadata("javax.inject.Singleton") and add a static create() that returns InstanceHolder.INSTANCE. I still need to confirm that the nested holder exists in each class. The factory has no state, so one shared instance is better than having callers construct their own. get() should keep calling newInstance(). Caching the single repository belongs to the component's scoping wrapper, not to the factory.

A test should check that create() returns the same object on every call. It should also check that the component hands out the same repository instance when injected twice.